The trigger-history list binder looks up the icon, time and message views by id on every bind, casting each result by hand. The sibling trigger-history adapter works the same way over the same row layout. That repeats lookup work during scrolling and spreads knowledge of the layout's ids across several adapters. I want trigger-history rows bound through a typed holder that finds its views once, shared by both trigger-history adapters. What each row shows must not change: the time, the device icon (or the unknown icon), and the name plus sensor description.

Right now `TriggerHistoryAdapter`, the `ItemViewBinder` one, creates a plain `GenericViewHolder` from `item_trigger_history`. `bindItem` then calls `findViewById` on `holder.itemView` for `ivIcon`, `tvTime` and `tvMsg` every time a row binds. It casts each result to `ImageView` or `TextView` inline. The other `TriggerHistoryAdapter`, the `RecyclerView.Adapter` one, inflates the same layout and looks up `ivIcon` and `tvTime` the same way, plus `tvTitle` instead of `tvMsg`. Nothing caches the views, so every rebind during a scroll walks the view tree again. Each adapter also has to know the layout's ids and types on its own.

The usual fix is to do the lookups once in a holder constructor. I'll add `TriggerHistoryHolder` in the history package, extending `RecyclerView.ViewHolder`. Its constructor resolves `ivIcon`, `tvTitle`, `tvMsg` and `tvTime` once and exposes them through getters. I could write a private inner holder in each adapter. But both adapters bind the same layout, so one shared class keeps the ids in one place. `OnlineTimerAdapter` is moving to its own holder in the same way, so this matches that.

In this binder, `createHolder` returns the new holder, and `onBindViewHolder` casts to it instead of `GenericViewHolder`. `bindItem` takes it as a parameter and uses `getTimeView`, `getIconView` and `getMessageView`. The known-device branch still passes the icon to `AppConfig.imageCache.setDeviceIcon` and sets the `TargetClickListener`. The unknown branch still sets `R.drawable.icon_unknown`. The message is still the device name followed by the sensor description with no separator. `createHolder` keeps taking a new inflater from the parent's context rather than the passed one. The `ImageView` and `TextView` imports go away here.

The cast in `onBindViewHolder` only holds if every holder this binder sees comes from its own `createHolder`. I probably need to check that `ItemViewBinder` routes view creation through `createHolder` and accepts a subclass return type there. This binder never reads `tvTitle`. The holder still looks it up, which is harmless because the layout is shared with the other adapter, and that adapter does write the title. In the other adapter, `bindHolder` switches to the getters. That includes `setTriggerIcon` getting the icon from the holder, and its class becomes `RecyclerView.Adapter<TriggerHistoryHolder>`. Any remaining references to `GenericViewHolder` for this layout need a look.

A test should bind a message whose target is in `devices` and check the name plus description in the message view, the formatted `occurUtc` in the time view, and a click listener on the row. It should also bind an unknown target and check that the unknown icon is set. Binding twice through the same holder should show the view references stay the same object across binds.